The account-calls test registers with a plain mail address and gives Weibo the same string as both account id and nickname. It would miss a '+' in the mail being turned into a space on the way to the cloud, or a swap of the Weibo id and nickname. The test should use inputs realistic enough to catch both.

Today accountCallsAnswerFromTheCloudsState registers name@example.com with HttpRegist and expects "1". A second registration of the same name with an empty mail expects "3". The regQQ call already passes a separate nickname, "QQ user". regWB, however, passes "wb" + name for both arguments, so if the nickname and the account id were swapped or merged somewhere, the assertions could not tell. I change the nickname to "WB user" so the two fields differ. The checks on the result code and on the QQ and Weibo uids stay the same.

For the mail, I add a "+plug" tag. A '+' that is not escaped in a form-encoded request probably reaches the server as a space. A tagged address is a common real case, so the registration should still return "1" with it. I still need to check whether anything later in the test compares the stored mail, since such a check would also have to expect the tagged address.